In the Analytics class, the field that holds the current activity is a raw WeakReference. Every read has to cast its result to Context, and several methods first copy the field into an untyped local. This produces raw-type warnings and hides what the reference actually holds. The field should say it holds an Activity, and the reads should be plain and typed. Runtime behaviour, including how failures are silently dropped, should stay the same.

Right now activityRef is declared as a raw WeakReference. Each place that reaches the SDK looks up the instance through y.a, and the current context is passed by calling get() and casting the result to Context. In three of the methods (the two that put a single key/value and the one that sets a property through sdk.b) the field is first copied into a raw local named ref. The event path reads the field directly but still casts. None of this adds safety. The cast only exists because the raw type returns Object.

I'll declare the field as WeakReference<Activity>. Since Activity is a Context, get() can then be passed straight into y.a without a cast. That lets me drop the casts, drop the raw locals, and drop the now-unused Context import. I'm deliberately not guarding against a null activityRef or a cleared referent. The existing comments say the surrounding catch swallows the exception and the value is dropped, and I want that behaviour unchanged.

Without the local copy, the field is read once per call. The old copy also read it only once, so this makes no difference. The race the event path's comment describes, where the reference is cleared between the check and the use, still ends up in the catch as before.

I should check that initialize assigns a WeakReference holding an Activity, so the typed declaration compiles. Nothing new needs testing beyond a build that shows no raw-type warnings for this field.